Several fragments, including the history and sign-in screens, locate their child views through a small in-house lookup helper that returns a plain view, so every call site has to cast the result by hand. The project already works with AndroidX view binding, and the standard helper it ships does the same child lookup with a typed result. I want these screens to use that standard lookup. The screens should behave exactly as now: same views found, same null handling and same missing-view error. The point is less duplicated code and fewer hand-written casts.

Right now the history fragment's binding code walks seven child IDs in nested null checks. For each one it sets missingId to that ID, calls ViewLookup.findChildViewById on the inflated root, and casts the result to ImageView, RecyclerView, TextView, LinearLayout or ConstraintLayout. Only when all seven are found does it go on to build the binding. Otherwise missingId names the first view that was missing. The sign-in fragment and probably others follow the same pattern. The helper's result is untyped, which is why every line carries a cast.

androidx.viewbinding.ViewBindings.findChildViewById is generic in its return type, so the assignment target fixes the type and the casts can go. I prefer it to keeping the in-house helper and making that generic, because the library version is already the standard for binding code and leaves one less class to maintain. Where a result is only null-checked and never assigned, as with a few sign-in IDs, there is no target type to infer from. Those sites can keep their explicit cast, which stays harmless. The nesting, the missingId bookkeeping and the order of lookups stay as they are, so the error path still reports the first missing ID.

Before switching, I still need to confirm that ViewLookup searches the same way the library does: descendants of the root's children, not the root itself. Otherwise a lookup could start or stop matching. I also need to confirm that the view-binding artifact is on the module's classpath. Every other ViewLookup caller moves over in the same pass, after which the helper is probably unused and can be removed. A test should inflate each layout and check that the binding is built with the right views. It should also drop an ID from a test layout and check that the exception still names that ID.